Every screen's dispose method repeats the same cast-and-dispose chain to free the texture behind an Image built from a new Texture. MainMenu0 does it in a loop over six images. Put this cleanup in one shared place so the screens stop duplicating it and can't drift apart.

Today MainMenu0.dispose loops over title, black, blackerror, splash, instructions and finger. For each one it casts the drawable to TextureRegionDrawable, takes the region's texture and disposes it. LoadingScreen, Highscores, MainMenu and GameOver each write the same expression inline for their title image. All these screens extend InvadersScreen, so the base class is the natural home. I'll give it a protected static helper that takes an Image. Each screen then makes one call per image, and the TextureRegionDrawable import can move out of every screen into the base class.

In MainMenu0 I'm replacing the throwaway-array loop with six explicit calls. That reads the same and avoids allocating an array. The behaviour doesn't change: the helper still assumes the drawable is a TextureRegionDrawable and that nothing else shares the texture. The doc comment should say it only applies to Images made from their own Texture. A test would only need to check that each listed texture is disposed exactly once.